The receipt repository factory in the DI modules package still supplies the old receipt type. It builds it from a printer, a receipt cache and a batch executor, through a ServiceModule method that is being replaced. The module now provides the checkout repository from the local and remote checkout repositories plus the batch executor. The factory has to follow, or the generated graph will not compile or will wire the wrong types. The wanted outcome is that this factory yields the checkout repository from those three dependencies, with the same lazy, per-call resolution it has today.

Right now ReceiptRepositoryFactory is a javax.inject.Provider of ReceiptRepository. It stores a ServiceModule and three providers: Printer in printerProvider, ReceiptCache in cacheProvider, and BatchExecutor in storeProvider. On every get() it resolves the three in order and passes them to the static provideReceiptRepository. That method calls module.provideReceiptRepositoryImpl and wraps the result in Preconditions.checkNotNullFromProvides. The factory caches nothing.

The need comes from ServiceModule. The binding this factory backs is now the checkout repository, made by provideCheckoutRepository from a CheckoutLocalRepository, a CheckoutRemoteRepository and a BatchExecutor. Sibling factories in the same package are being retargeted the same way. CompositeServiceFactory now yields ExtensionRepository, and LedgerSessionFactory now yields OrderCart. Both keep their class names and field names. The component that wires these factories is being written fresh, and it probably refers to this factory by its current name.

So I change only the types and the module call. I keep the class name, the field names and the static method name provideReceiptRepository. Renaming the class or the fields would match the new types better. But the component refers to this factory, and a rename would ripple into it and break the pattern the sibling factories follow. The mismatch between names and types is already accepted there: the existing comment says storeProvider yields the BatchExecutor whatever its name suggests. I do update the Javadoc and the inline comment so they describe the local and remote repositories and provideCheckoutRepository. That way the docs at least say what the providers really hold.

Argument order is the edge case to get right. printerProvider now carries the local repository and goes first. cacheProvider carries the remote repository and goes second. storeProvider stays third. They must line up with provideCheckoutRepository's parameter order. Local and remote are different types, so a swap would not compile, and the wiring at the call site is type-checked too. The null check from Preconditions stays as it is, and so does the evaluation order in get(). The static create method and the constructor change only in their generic types.

Other code needs a look. ServiceModule must actually declare provideCheckoutRepository with those parameter types and return CheckoutRepository. The component has to pass providers of CheckoutLocalRepository and CheckoutRemoteRepository when it creates this factory. Anything that still injects ReceiptRepository will need a new source or an update. A test should check several things: get() returns what the module method produces; the local, remote and executor instances reach the module in that order; each get() pulls from the providers again rather than reusing an instance; and a null from the module fails through the Preconditions check.